The feedback settings screen loses its contact details and loading indicator when the view is recreated, for example after a rotation. The data is loaded only once, so a view that attaches afterwards shows an empty form. The screen should come back showing the current loading state and the already loaded contact details, without loading them again.

Right now IFeedbackView is annotated @Skip. In the view state class, the commands for showLoadingProgress and initContactDetails are both built with SkipStrategy. So each call reaches only a view that is attached at that moment, and nothing is stored. The presenter probably loads the contact details once, in its first attach. A view that attaches later gets neither the progress flag nor the details, and I expect that is the blank form. Reloading on every attach would hide the symptom but repeat the request, so I'd rather have the view state replay the result.

AddToEndSingle suits both methods. It keeps only the latest command of each kind, so a sequence like progress true, then false, replays as just false, and only the most recent ContactDetails is kept. I'll change the annotation on the interface and keep the generated state class in step with it: both command strategies and the class comment, which currently says nothing is kept. A test should show that a view attached after the load gets initContactDetails with the loaded details and the final progress value exactly once.